The WebView setup in MainActivity passes bare integer literals (0) to setMixedContentMode and getDir. A reader cannot tell what those values mean without looking them up. The calls should state their intent by name, with behavior unchanged, so the configuration is easier to read and review.

On Lollipop and later, MainActivity calls setMixedContentMode(0) on the WebView settings, and it builds the app cache path with getDir("appcache", 0). In the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. In Context, 0 is MODE_PRIVATE. Both calls already do what is intended, but the bare zeros hide it. Someone could easily misread the first one as "off" or as a default. I will replace each literal with its named constant. That keeps the runtime values the same and makes the calls say what they do.

MainActivity extends Activity, so MODE_PRIVATE can be used unqualified. For the mixed-content mode I will fully qualify it as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW rather than depend on the import. The constant is only referenced inside the existing SDK_INT >= LOLLIPOP check, which still guards it. Nothing else needs to change. A test only needs to confirm that the settings still report the same mixed-content mode and that the cache directory is still created privately.